Null checks on public entry points such as the payment event recorders, UPI and wallet actions, wallet extensions and analytics payloads go through several small in-house helpers with different names, like ParameterChecks.requireNotNull, ParameterChecks.checkParameterNotNull and Validator.requireNotNull. They do the same job but are maintained separately and can drift apart. All of these checks should use the Kotlin runtime's standard parameter null check, so a null argument fails the same way everywhere and names the parameter. Which parameters are checked, and how the methods behave for valid input, must stay the same.

Today every public static method in PaymentEvents starts by calling ParameterChecks.requireNotNull on each required argument, passing the argument and its name as a string. Examples are base64Request in every event except the landed events, responseData and resultCode in the end events, code in ppeIsAvailable, appsList in upiAppsAvailable, and authModel in the landed events. After the checks, each method decodes an AuthModel or uses the one it is given, builds the base property map through EventTracker.Companion.baseProperties, and sends the event. Only the guard at the top is involved in this work. The event-building code below it stays as it is.

The problem is that the same idea exists under several names. Within this package it is ParameterChecks.requireNotNull. Elsewhere it is ParameterChecks.checkParameterNotNull, and in the analytics payloads it is Validator.requireNotNull, with Validator.areEqual used in equals. The code already depends on the Kotlin runtime through ExtensionsKt and the Companion objects, so kotlin.jvm.internal.Intrinsics is available and does exactly this job with checkNotNullParameter. Keeping our own wrappers gives us more code to maintain and leaves room for the wrappers to differ in exception type or message. I will call Intrinsics.checkNotNullParameter directly, with the same parameter name strings, and add the import at the top of each file.

I considered java.util.Objects.requireNonNull. It would work, but its message handling is not the same as the Kotlin check, and it would add a fourth way of doing one thing rather than standardising on the runtime these classes already use. I also considered keeping ParameterChecks and having it delegate to Intrinsics. That keeps an extra layer and still leaves Validator and the other names in place, so replacing the call sites outright is cleaner. Validator.areEqual in IsRootedDevice gets the same treatment and becomes Intrinsics.areEqual, so Validator is no longer needed there.

For edge cases, I keep the set of checked parameters exactly as it is. Several arguments are deliberately nullable and must stay unchecked. These are txnRefNo in gpayPaymentInitStatus and upiPaymentInitStatus, txnRefNo, resultCode and paymentResponse in upiPaymentEnd, and status in upiPaymentStatus. The method comments describe null or empty handling for these, so adding a guard would break callers. The order of the checks stays the same, so when several arguments are null, the first one named in the message does not change. One thing I still need to look at is whether the old helpers threw the same exception type as checkNotNullParameter. If any caller or test catches a specific type, it needs adjusting.

The other files follow the same pattern. UpiActions and WalletActions guard activity, base64Request, checksum, wallet and the listeners. WalletExtensions.isAvailable checks its receiver under the name "<this>", and that name must be kept. In UpiActions, shouldShowUpiSdk leaves base64Request and checksum unchecked and maps null to an empty string. That stays as it is. Once every call site has moved, ParameterChecks and Validator are probably unused. I will search the project for remaining references before deleting them, because other files outside these may still use them.

Tests should check the following. Passing null for each required parameter throws before any event is built, and the message contains the parameter name. The unchecked nullable parameters still accept null and produce the documented properties. The receiver check in isAvailable reports "<this>". IsRootedDevice equality still compares isRooted by value. The event maps for valid input should match what is sent today.